When reading a page fails partway through, ReadSite in the `another` class swallows the IOException and leaves the reader and its network stream open. A failed read should still release the connection, so that repeated failed fetches do not leak streams.

Right now ReadSite declares its BufferedReader inside the try block, wrapping url_in.openStream(). Both catch clauses are empty. If readLine throws an IOException midway, control jumps to the catch, the reader is out of scope, and nothing closes it. That leaves the underlying network stream open. The fix is to declare the reader as null before the try, assign it inside, and in the IOException handler close it when it is non-null, swallowing any second IOException. If openStream itself throws, `in` is still null and nothing needs closing. A MalformedURLException is thrown before any stream exists, so that catch can stay empty.

The same pattern belongs in DownloadFile's own ReadSite, and I'm applying it there with the same comment so both readers behave alike. I'm keeping the existing structure rather than switching to try-with-resources, to stay consistent with the surrounding code. Leak tests are awkward to write here. The DownloadFile tests exercising broken-off transfers cover the related paths.